The auth-code callback in the cloud manager package depends on opaque helper types (AtomicHelper, UnaryFunction) and reaches into a generated coroutine class on the authentication manager. It should use the standard Kotlin function type and a plain manager entry point, so the code is typed, readable and maintainable.

Today AuthCodeCallback implements the untyped UnaryFunction. It casts its argument to String and calls getClass() on it, which throws NullPointerException for a null code. It then calls AtomicHelper.launch with the manager's scope, two nulls, a freshly built AuthenticationManager$authCodeReceivedCallback$1 and the flag 3. So the callback knows how the manager starts its coroutine. The AuthenticationManager is now a regular class that takes its scope, dispatcher, CloudApi and CloudManager as constructor arguments. That makes it the natural owner of the launch. I'll have the callback implement Function1<String, Unit> and call an onAuthCodeReceived method on the manager. I prefer this over keeping a typed launch in the callback, because it stops the callback from coupling to a synthetic lambda class.

The null check stays in place, and the callback still returns Unit.INSTANCE. The manager must expose onAuthCodeReceived, and it has to keep the behaviour the existing comment describes: return at once and handle the code later on its scope. Callers that pass this callback somewhere expecting UnaryFunction probably need updating too. A test should check two things. First, a null code throws before anything is launched. Second, invoke returns without waiting while the manager processes the code asynchronously.